The screen that loads a brand's series list calls the HTTP library through single-letter names: types g, h and l, and methods c, f, a and b. These names do not say what they do. Nobody can tell which callback is the success handler and which is the failure handler, and the code does not match the library's documented API. I want this screen to use the library's real, readable names, with the same behaviour. Related screens need the same cleanup so the project reads and builds against the library consistently.

Right now initBackListener builds an h request through HttpRequestFactory, attaches brand_id with c(...), and passes an anonymous g<String> to sendRequest. That listener has two overloads named a and two named b. Only the parameters tell them apart. a(int) is the start hook and a(int, l<String>) is the success hook, which logs and parses response.f(). b(int, l<String>) is the failure hook and b(int) is the finish hook. Both b hooks are empty. I can't tell what these names mean, and they probably don't match the library's public types at all.

The fix is a straight mapping to the library's public API. h becomes Request, l becomes Response, g becomes OnResponseListener, c becomes add and f becomes get. The four callbacks become onStart, onSucceed, onFailed and onFinish. The risky part is pairing each overload correctly. I go by the parameter list and the body: the one that reads the response and fills the list is onSucceed. The two-argument b gets no body and becomes onFailed, and the one-argument b becomes onFinish. I leave the errcode handling exactly as it is. I'm only renaming here, not changing behaviour. I also need to check that sendRequest in the base activity and createRequest in HttpRequestFactory take and return Request and OnResponseListener under these names.

The same renaming is needed in the other screens that use NoHttp and the other libraries with single-letter names. Otherwise the project will mix the two styles. A test should check three things: the request still sends brand_id, a successful response with errcode "0" still fills the series list, and the failure and finish callbacks still do nothing.